The Java JSON adapter for CarBoxDetails does not compile against the real Moshi API. It extends and returns a Moshi adapter type whose name is unclear and does not resolve. It builds its field options through a cast null of another unclear type. It creates the default object with a Kotlin-style mask argument, and its toJson takes a writer type, JsonWriter2, that is not Moshi's. The adapter should build cleanly against Moshi's public API and keep its current read and write behaviour, so that ride persistence can read and write car box details again.

Today CarBoxDetailsJsonAdapter extends `com.squareup.moshi.a<CarBoxDetails>`, keeps its options in a `JsonReader.b`, and builds them by calling `of` on `((JsonReader.b) null)`. Its default object comes from `new CarBoxDetails(null, null, null, 7, null)`, and toJson takes a `JsonWriter2`. The static accessors and the Companion also pass `com.squareup.moshi.a` around. It is unclear what these short names are meant to be. Moshi's public surface is JsonAdapter, JsonReader.Options and JsonWriter, so none of these references compile. The file also uses Intrinsics without importing it.

The fix is to speak Moshi's real API directly. The class extends `com.squareup.moshi.JsonAdapter<CarBoxDetails>`, and the volatile `instance` field, getINSTANCE and setINSTANCE use the same type. I build `options` with the static `JsonReader.Options.of(...)` rather than through a cast null reference. The names stay in the order "recipient_name", "recipient_cellphone", "package_info", because fromJson switches on selectName indices 0, 1 and 2. toJson takes `com.squareup.moshi.JsonWriter`, fully qualified to match how the other adapters are being fixed. I also import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

For the default object I could keep calling the five-argument form with the mask and marker, but that depends on a synthetic constructor Java source should not rely on. CarBoxDetails is a Kotlin class. If every parameter has a default, Kotlin emits a public no-argument constructor, so `new CarBoxDetails()` gives the same all-defaults object the mask 7 call was meant to give. I still need to check that all three of its parameters really have defaults, or the no-arg constructor won't exist. RideJsonAdapter has the same construction for a missing car_box_details and needs the same fix.

Behaviour should not move. Fields absent from the JSON keep their constructor defaults. A null obj in toJson still writes an object with three null values. getINSTANCE still creates the adapter lazily on first access through the volatile field, and setINSTANCE still replaces what later calls return. The Kotlin caller in BaseRide currently reads `CarBoxDetailsJsonAdapter.INSTANCE!!`. That probably doesn't resolve against a Java class whose static is `getINSTANCE()`, so it should call `getINSTANCE()` directly. BaseRide also seems to need to become public, since a public Java RideJsonAdapter exposes it. The other adapters (Ride, Offer, PenaltyConfig) have the same `JsonWriter2` signature and missing imports, and should be fixed alongside.

A test should pin down three things. First, fromJson maps each of the three JSON names to the right property and leaves missing ones at their defaults. Second, toJson of null writes three null values. Third, a round trip through getINSTANCE keeps all three values. It should also check that getINSTANCE returns the same instance on repeated calls, and that after setINSTANCE it returns the replacement. The BaseRide save and restore path that uses this adapter should produce equal car box details after restoring.